When the scan camera screen is closed, the rotating hints keep going. The guide timer that cycles the scanning hints is never stopped when the activity is destroyed, so it carries on firing after the screen is gone. Only the timeout timer is stopped today. Closing the scanner should stop the hint rotation as well, so no work runs against a dead activity. A test should confirm that destroying the scanner leaves the hint timer stopped.

Right now ScanCameraActivity.onDestroy calls super and then cancels and purges timeoutTimer if it is non-null, so a pending TimeOutTask cannot fire. The guideTimer that drives the hint rotation gets no such treatment, so its scheduled task probably keeps running after destruction and touches a finished activity. The fix is to cancel guideTimer in onDestroy too, with the same null check, and to widen the comment to cover the hints. I cancel it there rather than in onPause or onStop because that matches where the timeout timer is already handled, and the hints only have to stop once the screen is really gone.

For the test I want a direct observable, not a timing wait. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so the new test opens the scanner, runs the controller through pause, stop and destroy, then schedules an empty TimerTask on activity.guideTimer. It fails if scheduling succeeds and passes on the exception. Since this test destroys the activity itself, the shared teardown must not drive the lifecycle a second time. Teardown already cancels guideTimer and stops the reader itself, and cancelling a Timer twice is harmless. But it calls controller.pause().stop().destroy() unconditionally, so I guard that call with activity.isDestroyed(). The camera close that follows in teardown stays the same.